The example host's uploaded-file entries (SSLCERTIFICATE, PrivateKeyFile, HostKeyCertificate, ...) keep only the file's bare name and drop the path the user gave. The property should hold the location as written, so runs reflect what the connection page stores.

Today, for every upload.NAME=path entry, ExampleHost turns the value into a Path and stores file.getFileName().toString() under NAME. It stores the base64 of the file's bytes under NAMEcontent. So a certificate given as a nested or relative path reaches the adapter as just its last segment. Anything that uses that property to find or identify the file then sees a location that may not exist from the working directory. The adapter utilities are about to stop swallowing failures from getCertificateAsString and throw CloudAdapterException instead, so a wrong location probably surfaces as a ping error rather than passing silently.

I will store the value verbatim rather than normalising it with toAbsolutePath. That keeps the example as close as possible to what a user types into the connection page. The Path still serves for Files.readAllBytes, so the content is unchanged. A relative path resolves against the working directory for both the read and whatever later consumes the property. The class Javadoc must say that NAME holds the file's location, not its name. A check should confirm that NAME equals the given path exactly and that NAMEcontent still decodes to the file's bytes.